The update-prompt code in SdkInitializer names its two dialogs firstDialog and secondDialog, and their click listeners are InitData$4 and InitData$5. None of these names says which dialog is the optional update (mode 1) and which is the forced one (mode 2). That makes the code hard to follow and easy to mix up. Rename them so the names say what each one does, without changing behaviour.

When mode is 1, SdkInitializer builds a cancelable UpdataDialog with an InitData$4 listener and stores it in firstDialog. When mode is 2, it builds one with an InitData$5 listener, calls setCancelable(false), and stores it in secondDialog. The two listeners are the same except for which field they dismiss. Each checks the clicked view id against "button_updata", which downloads and then dismisses, and against "next_button_updata", which only dismisses. The dialogs are told apart only by which field a listener reads, so the opaque names make a mismatch easy to miss.

I'll rename the fields to optionalDialog and forcedDialog, and the listener classes to OptionalUpdateListener and ForcedUpdateListener. The pairing stays as it is: mode 1's listener dismisses the mode 1 dialog, and mode 2's dismisses the mode 2 one. I'm keeping two classes rather than merging them into one listener that takes the dialog, because this is meant to be a pure rename. The class comments need to follow the new names, and any other code that reads these fields still needs a look. A test should check that each button dismisses its own dialog, and that the forced dialog stays non-cancelable.